On the fourth data analysis screen, if I switch to a range that returns no data, the rows from the previous range stay visible behind the empty view. The list should show no rows then, so stale figures can't be mistaken for the current range.

In the onSuccess callback, dataAnalysisBeans is cleared and refilled only when the response's data list has more than zero entries. When the list is empty, the code just makes empty_view visible. The backing list and the adapter both still hold the previous results, so those rows stay on screen under the empty view. The fix is to clear dataAnalysisBeans unconditionally once the body is non-null. In the empty branch I also pass the cleared list to m_adapterCollection.setDataList, so the adapter actually redraws with nothing in it. Clearing alone would not notify the adapter.

I don't know whether empty_view is hidden again when a later response has data; that path and the else branch for a null body probably need a look. The test should load a range with data, then one with an empty list, and check that the adapter holds zero items and the empty view is visible.